The exposure view model, which computes exposure from the four ND filter positions and the shutter speed, refers to the Android lifecycle library and the Kotlin runtime helpers through unclear single-letter names. It extends `androidx.lifecycle.a_2`, holds `q<…>` fields, reads and writes them through `a(...)`, and imports `Intrinsics` from `e.k.b`. Against the published libraries these names do not resolve. The class should use the libraries' documented names, as the other calculator view models do. Exposure, logging and saved-state behaviour must stay exactly as they are.

Today `ExposureViewModel` extends `androidx.lifecycle.a_2` and keeps seven fields typed `q<…>`: `exposureMillis`, `exposureText`, the four ND spinner positions and `shutterSpeedPos`. Values are written with a one-argument `a(value)` and read with a no-argument `a()`. The application comes from `c()`, and null checks go through `Intrinsics.a` imported from `e.k.b`. What these names mean is unclear from the file itself. Their usage makes it fairly clear they are the lifecycle ViewModel with application access, `MutableLiveData`, its setter and getter, `getApplication()`, and the Kotlin expression null-check. Neither the lifecycle library nor the Kotlin stdlib publishes them under these names, so the class cannot build against the real dependencies.

I am replacing each name with its library equivalent and touching nothing else. `a_2` becomes `AndroidViewModel`, `q` becomes `MutableLiveData`, and `c()` becomes `getApplication()`. `Intrinsics.a(x, "…")` becomes `checkNotNullExpressionValue`, and the imports move to `kotlin.jvm.internal`. The sibling view models (`StcViewModel`, `EventDurationViewModel`, `IntervalShotViewModel`) already get the same treatment, with `Intrinsics.b` becoming `checkNotNullParameter`, so this keeps the set consistent. I am deliberately not rewriting the logic: not the switch on `getNumberOfFilters`, not the repeated `getApplication()` lookups, not the odd `(long) d3 * 1000` cast order. Cleaning those up would mix a behaviour review into what should be a pure naming fix.

The one real choice is what the setter `a(value)` maps to, `setValue` or `postValue`. I am choosing `setValue`. `setSpinner` and `setShutterSpeed` store a position and immediately call `updateExposure`, which reads every position back through the getter and calls `intValue()` on it. That only works if the write is synchronous. With `postValue` the read would see the old value. In the constructor, the positions start at 0 precisely because `updateExposure` has no null check, so a still-null field there would throw. `setValue` also keeps the current main-thread expectation.

The null handling has to survive the rename untouched. `saveState` and the spinner increment and decrement methods fall back to 0 when a position is null. `incrementShutterSpeed` and `decrementShutterSpeed` treat null as "no change", and from position 0 the decrement yields -1, which is rejected. The bounds check against `NdFilters.instance.getLabels().length` stays as is. `updateExposure` still casts to `Number` with no guard, and a non-numeric looked-up string would still make `Double.parseDouble` throw there, as it does now.

The public getters now return `MutableLiveData<…>` instead of `q<…>`. Every caller that observes or stores these, probably the exposure fragment or activity, still needs a look so it compiles against the new type. Anything else in the project that imports `e.k.b` or extends `a_2` also needs the same treatment. I should also check that the `Defaults` companion with its `DefaultConstructorMarker` argument still resolves once the import moves.

Tests need `InstantTaskExecutorRule`, because `setValue` asserts the main thread. They should pin down the following. A fresh instance has all five positions at 0. After `setSpinner(i, n, false)` the getter for spinner n returns i right away and nothing is written to the `SAVED_ND_STATE` preferences. After `setShutterSpeed` the preferences hold `SAVED_ND_STATE_FLAG` and the position keys, including the digit-less `ND_SPINNER_POS`. `decrementShutterSpeed` at 0 leaves the position unchanged, and `incrementSpinner` at the last label index does not move past it.